The database model base class routes results through a Handler using bare integers 0, 1 and 2 for selection, execution and failure. The same numbers are written where messages are sent and read where they are dispatched, and nothing ties the two together or explains what each value means. A maintainer reading or extending this dispatch has to guess the meaning, and a typo on either side would silently send a result to the wrong listener. The message types should be named so that sender and receiver plainly agree.

Right now `CommonDBModelBase` has a Handler whose `handleMessage` switches on `msg.what`. Case 0 hands a `CommonCursor` to `onSelectListener`, case 1 unboxes a `Long` for `onExecuteListener`, and case 2 logs the `Exception` and notifies whichever listener is set. The three senders, `onSelected`, `onExecuted` and `onFailure`, set `msg.what` to those same literals. The coupling is purely by convention. If someone changes one side or adds a new message type, the casts on `msg.obj` can fail or land in the wrong branch, and that branch then does something the caller never intended.

The fix is to give each code a name in one shared place. I'll use the `DatabaseConstants` class in the database common package and refer to `DATABASE_SELECTION`, `DATABASE_EXECUTION` and `DATABASE_FAILURE` everywhere. A Java enum would read nicely, but `Message.what` is an int, and switch case labels must be compile-time constants. So the names need to be `static final int` fields with constant initializers. Otherwise the switch won't compile. I need to confirm those fields exist in `DatabaseConstants` with that form, and that their three values are distinct. If they weren't, the switch would refuse to compile, which is a useful guard.

Nothing about behavior should change. Each sender and its matching case must use the same name, and the casts in each branch stay as they are. A test should send each of the three callbacks through the model and check that the right listener fires with the right payload: the cursor for selection, the long id for execution, and the exception reaching the set listener on failure. That pins the mapping regardless of the numeric values behind the names.